Code across the app, including the live studio engine caller's start and stop of the in-room foreground notification, still gets its app-wide Context through ApplicationContext.getContext(). Every such caller should obtain that Context through the accessor now preferred for it, so all call sites read the same way.

LiveStudioEngineCaller asks ApplicationContext.getContext() for a Context in two places. When a user joins, onUserJoined hands it to BeInLivingService.startNotification. On exit, the handler calls leaveChannel() and then hands it to BeInLivingService.stopNotification. Both calls sit behind a ?.let, so nothing happens if the accessor returns null. Elsewhere in the app the same calls to ApplicationContext.getContext() are being moved to ApplicationContext.getAppContext(): toasts, download manager init, database setup, network checks. This class should move too, so the codebase does not keep two ways of getting the application Context.

I will only swap the accessor and keep the ?.let guards. getAppContext() is probably nullable from Kotlin in the same way getContext() is. I still need to check its nullability and confirm it returns the application Context rather than something scoped more narrowly. The method tracing and the order in the exit path stay exactly as they are. A test should check that onUserJoined still starts the notification and that the exit path still leaves the channel and then stops it.